The upload service still refers to the old dynamic entity, `Dynamic2`, and to the old string helper, `StringUtil`. The rest of the app now uses `Dynamic` and `StringUtils`, so the service no longer lines up with them and probably stops compiling. Bring it in line so that uploading a dynamic, along with its pictures and clips, keeps building and keeps working as before.

Today `UploadService` imports `com.ixdarix.knowchat.entity.Dynamic2` and holds the dynamic being uploaded in a field `mDynamic` of that type. The two pack-upload paths decide whether a saved clip failed with `!returnFlag.equals("#SUCCESS#") || !StringUtil.isNotEmpty(httpFile)`. When that check fails they clear `pictures` and call `setFAILURE()`. The entity has become `Dynamic`; the friend-circle callbacks already label their requests "Dynamic". The helper is probably `StringUtils` now. So the service points at names that no longer match, and the fix is a straight rename.

I keep the field name `mDynamic` and the exact failure condition. The only change is the class names. I leave the success flag comparison, the empty-`httpFile` check and the clear-and-fail handling alone. I still need to check that `Dynamic` has the fields and accessors the service reads from `Dynamic2`. I also need to check that `StringUtils.isNotEmpty` gives the same answer for null and empty strings as the old helper did; otherwise a blank `httpFile` could slip through as a success. The `StringUtils` import itself is outside this part of the file, so I confirm it resolves to the intended class. A test should confirm that a `#SUCCESS#` result with an empty `httpFile` still ends in failure and clears the pictures.